When selling an account, the first "choose game" step has nothing to show. The reply that names the games the user has sub-accounts in cannot be read as that list. Users need to see those games, search them by name and pick one.

Today the data bean nested in JBeanAccountSaleChooseGameList exposes only playFrom and text. The game entries in the response are therefore dropped when it is parsed. A new choose-game screen for selling an account pages through getXiaohaoGameList with a search keyword. It needs data.getList() to fill its adapter and to tell recyclerView.onOk whether more items came back. I add a list field of the existing GameBean type to DataBean, with a getter and a setter, so the parser can fill it. I reuse GameBean rather than a new type because the screen returns a GameBean as its result.

The list can be null or empty when no games match or the last page is reached. The screen already checks for both. It also treats a null data object as no items. The backend key for the games is probably "list", matching the field name, but that still needs a check against the real response. A test should parse a sample reply and confirm that getList() holds the games, that playFrom and text are still read, and that a reply without the key gives null.